On devices with an on-screen navigation bar, the comment dialog's keyboard check thinks the soft keyboard is open even when it is hidden. The comment box should close when the keyboard goes away on these devices too, and not stay open.

Right now isSoftShowing takes the decor view's height minus the bottom of the visible display frame and treats any non-zero result as the keyboard being shown. With a navigation bar, the visible frame ends above the decor bottom even when no keyboard is up, so that gap alone reads as "shown". The dialog then probably never sees the keyboard go away and never dismisses. A keyboard gap is much larger than a navigation bar, so I'll switch the check to a threshold: more than 100dp, converted with Utils.dip2px. A 48dp bar stays under it, and a real keyboard, like the 820px example in the comment, is far above it. I'll fix the comments to match.

The test should leave only a 48dp bar gap under the visible frame with the keyboard hidden, fire a global layout, and expect the "comment_dialog" fragment to be gone.